The category screens decide what a tap or long press does by comparing the mode against bare numbers like 1441, 1442, 1443 and 5523. These numbers are scattered through the Compose items, view models, UI state, screens and the older Java adapter. Nobody can tell what a mode means without tracing it. Each mode should have one shared, named definition so every screen refers to it the same way. Behaviour must not change.

In this CategoryItem, the tap handler checks vm.actMode.intValue against 1443 or 1442. When it matches, it writes "catId" into the previous back stack entry's savedStateHandle and pops the stack. If not, it checks multiSelect. The long-press handler navigates to AddTransCategory when the mode is 1442 or 1441. The same literals appear in the other CategoryItem, CategoryScreenVM (default 1441, multiSelect is 5523), CategoryUiState, both TransactionCategoryScreen FABs and the Java CategoryAdapter. If one copy drifts from the others, the screens silently disagree.

I'll put the mode values in the existing KEYS object under names that say what each mode does. 1441 is full manage, 1442 is full manage with select, 1443 is select only, and 5523 is multi-select only. Every comparison then uses those names. I'm keeping them as Int constants rather than an enum, because the mode is probably passed through intents and nav arguments as an int, and the Java adapter compares against raw ints too. The constants must hold exactly the old values. The comments that still mention the numbers stay accurate that way. Mode 3414 in the adapter has no name yet, so I leave it as it is. A test should confirm that each constant equals its old literal and that the tap and long-press routing per mode is unchanged.